The shared dialog helper class `a_2` in `android.support.v4.media` and its methods `c` and `b` have meaningless names. Every fragment and runnable that shows an alert depends on them, so the call sites are hard to read and maintain. The class and its methods should get descriptive names, and alert behaviour must not change.

Right now this runnable calls `a_2.c` with an `AlertDialog.Builder` themed `MyAlertDialogTheme`, the title "Alert", `false` for cancelable, the "Could not connect to server" message and `R.drawable.spam` as the icon. It then attaches `EKYCNomineeTab1$42$5$1` to the OK button and shows the dialog. The class doc comment also names `a_2.c`, so anyone reading it learns nothing about what the helper does. I'm renaming the class to `AppHelpers`, `c` to `iconMessageDialog` and `b` to `messageDialog`, so each name says whether the dialog has an icon. The package stays the same, which means only the import, the call sites and the doc comment change. The argument order and the return type also stay the same.

This runnable isn't the only caller. `RKYCMobileFrag`, `RKYCDematFrag`, the `RKYCAddressFrag` runnables, `RKYCFatcaFrag` and `ClientOpeningFragment` call the helper too, and some of them use the fully qualified name instead of an import. Any call site I miss will fail to compile, so a clean build is the real check. A test should confirm that the dialog still has the same title, message and icon, is still not cancelable, and still shows the same OK button.